Our activities import the analytics agent from several different packages (com.tracking.analytics, com.analytics.sdk, com.analytics.agent, com.stats.analytics). The crop page and the other screens should all report page start/end and resume/pause through the single analytics class the build actually provides. Then tracking compiles and reports the same way on every screen.

Right now ImageCropPage calls AnalyticsAgent.onPageStart("CropImage") and onResume(this) in onResume. In onPause it calls onPageEnd("CropImage"), then cancels the pending crop through CropRegistry, then calls onPause(this). The same pairing appears in NotificationSetting, ReportPage, QRCodePage, BrowserPage, VideoCrop, SearchFriend, QRCodeCamera, EditorPage and others, but they import AnalyticsAgent from several different packages. The analytics class the project links against is com.h.a.f. Its short method names are unclear, so I map them by argument type: a(String) is page start, b(Context) is resume, b(String) is page end and a(Context) is pause. Because the overloads are swapped between String and Context, I must check each call carefully. Mixing them up would still compile but would silently pair the wrong events.

I keep the existing call order in every method, including the crop-job cancel between page end and pause on this page. I also keep the exact page names, such as TAG16 in QRCodePage and TAG + title in EditorPage, where a null title still yields "null". Every file that still imports AnalyticsAgent probably needs the same edit, so I'll search for any leftovers. A test should confirm that each screen sends the same name to start and end, and that resume and pause each fire once with the activity.